Many Robolectric test classes that use the stub API server repeat the same boilerplate. Each one swaps the RxJava IO scheduler and the RxAndroid main-thread scheduler for trampoline in setUp and resets the plugins in tearDown. This copy-paste is easy to get wrong and noisy to read. The server rule should be able to provide synchronous Rx scheduling itself, so each test only asks for it.

Right now every test such as MessageActivityTest, NotificationsActivityTest, CompanyActivityTest and PushTokenTest does the same things. In its @Before it calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(). Then it signs in through ApiServerRule, and in its @After it resets both plugin registries. The cause of the duplication is that scheduler setup is a per-test concern even though it always goes with using the stub server. I'll give ApiServerRule a boolean constructor argument. When it is true, the rule installs the trampoline handlers before the test and resets RxJavaPlugins and RxAndroidPlugins afterwards. Then each test just writes new ApiServerRule(true). A separate rule would mean a second @Rule in every class and ordering concerns. The flag keeps the no-arg form working, probably for tests that manage their own schedulers.

One edge case is tests like WelcomeActivityTest and NewsWebFragmentTest that also install a TestScheduler for computation. They keep that line in setUp, and the rule's reset must clear it too. The rule's before-hook probably runs before @Before, so the tests' own handlers still win. The other files using ApiServerRule still need a look for the same pattern. The existing tests passing would pin down that behaviour.